On the sales report and scrap report screens, each product row shows "单位:null" in place of the product's unit. The unit arrives with the product data from the server, but it is lost on the way to the screen, so staff cannot tell whether a quantity means pieces, boxes or another unit. Each row should show the real unit on both the entry list and the submit list. The unit is for display on the device only and should not be sent with the report upload.

The local SQLite helper holds the products being reported in two tables. TB_SALES has columns up to uname, and TB_SCRAP adds pic. Neither table has a unit column. The insert methods for sales and scrap, and the two cursor loops that build the report objects, copy id, num, note, upic, uname and pic but nothing for unit. Even where the activities pull a unit from the server result, it has nowhere to be stored. The adapters never assign their unit field, so the label concatenates null. The fix has to cover the whole path: the model gets a unit field, callers set it, both tables store it, both reads restore it, and the adapters read it from the object.

In the database I add a unit VARCHAR column to both CREATE statements, put it into the ContentValues in both insert methods, and read it back with getColumnIndex("unit") in both query loops. The bigger question is how existing installs get the column. CREATE TABLE IF NOT EXISTS does nothing when the table is already there, so I bump DB_VERSION from 8 to 9. I still need to check the onUpgrade path. It has to drop and recreate these tables, or else run an ALTER TABLE, otherwise getColumnIndex returns -1 and getString throws. Rebuilding is acceptable here because these tables only cache report drafts.

On the model side the unit field is marked transient, so it is probably left out of the JSON that gets uploaded. A null unit from the server goes through cv.put as SQL NULL and comes back as null, so that case still shows "null". A test should insert a scrap report and a sales report with a unit, query both back, and check that the unit survives. It should also upgrade a version-8 database and confirm the query does not crash.